The mine-fragment tests for clearing the cache and for submitting feedback or complaints check their toast messages with ShadowToast.getTextOfLatestToast(). Toasts from utilcode's ToastUtils put their text in a custom view, not in a plain setText toast. So the tests cannot read the message. The "2" size check, "请输入内容" and "提交成功，感谢您的反馈" are never really verified, and the waits on the toast can fail or time out. The tests should read the text the user actually sees in the toast, so these assertions are meaningful again.

Right now the cache-clearing test and the feedback/complaint test wait with idleUntil for ShadowToast.getTextOfLatestToast() to be non-null, then assert on that string. The app shows these messages through utilcode's ToastUtils. As far as I understand it, ToastUtils builds a toast with its own view and puts the text into a TextView inside it, rather than calling setText on a plain Toast. The shadow's recorded text is probably null in that case, so the waits never finish and the assertions compare against nothing.

Changing the app to use plain Toast.makeText would make the tests pass, but only by bending production code around a test limitation. I'd rather read what is really displayed. I'll add a private helper, toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id android.R.id.message, and returns its text as a String. I'm relying on ToastUtils using that id, which I still need to check against the library. Every step uses safe calls, so the helper returns null when there is no toast yet or no such view, and the idleUntil conditions keep working as plain null checks. In the cache test the assertion needs `!!` before `.contains("2")`, which is fine because the wait has already ensured the text is non-null.

The complaint flow waits until the server has received a request and the toast text differs from "请输入内容". That still distinguishes the success toast from the earlier validation toast. The tests should pin down the empty-input message, the JSON sent with "type":"complaint" and the entered text, and the final success message.